The favorites grid fails to compile against the current grid view model. It reads the cursor's last-page state and sets the grid payload as if both were properties. It needs to use the view model's real API, like the other grid screens, so the module builds again.

Right now `FavoriteGrid.isLastPage()` returns `gridViewModel.isCursorLastPage` as a property read. `getArgumentsFromBundle` assigns `gridViewModel.gridPayload` from `bundle.getParcelable("GridPayload")`. The watch-history and collection-content grids reach the same state through `isCursorLastPage()` and `setGridPayload(...)`, so the view model probably exposes these as functions and this file is the one out of step. I'll switch to the function forms rather than turn them back into properties on the view model, since that would break the grids that already compile against the functions.

The bundle key stays "GridPayload". `getParcelable` can return null when nothing is stored under that key. The collection-content grid notes that the view model may receive a null payload, so I'll pass the result straight through without a null check. The type argument of `getParcelable` should be inferred from the setter's parameter, so it doesn't need to be spelled out. A test should check three things: a bundle carrying a payload hands it to the view model, a bundle without one passes null, and `isLastPage()` reports exactly what the view model's cursor state says.